The request chain and fragment-adding calls in the leader home screen use unclear short names such as I5, z3, a4, r0 and FragmentUtils.a instead of the readable RxJava and utility method names. This makes the loading flow hard to read, review and keep consistent with other screens being cleaned up the same way. I want these calls written with their readable names, with the loading behaviour unchanged: no request without a channel, the parent fragment for a non-empty list, and the list fragment otherwise or on error.

Right now the fragment returns early when `channel` is null. Otherwise it builds a list path from `channel.getAlias()`, calls `getBaseUrlPageB`, and chains I5 with `Schedulers.d()`, z3 with `ResultMapper::extractResult`, I5 again, a4 with `AndroidSchedulers.mainThread()` and r0 with `RxLifecycleUtils.bindViewLifecycle(this)`, then subscribes an `Observer<NewsContentResult>` through `.c`. On error, or on an empty or null list, it adds `LeaderListFragment.getInstance(0)` through `FragmentUtils.a`. On a non-empty list it adds a `LeaderParentFragment` marked `setFirstLevel(true)`. Both go into `fl_leader_fragment_container`. The logic is fine. Only the names are opaque.

I am mapping each unclear name to its readable counterpart: subscribeOn with `Schedulers.io()`, map, observeOn, compose, and `FragmentUtils.add`. I am doing this rather than reshaping the chain. I am deliberately keeping the second `subscribeOn` even though it probably has no effect. Removing it would be a separate behavioural cleanup, and the sibling `LeaderListNthhFragment` chain has the same shape, which I am renaming in the same way. I am leaving `.c` and the `ResultMapper` references alone for now. Whether `.c` should become `subscribe` still needs a look. The same renames go through `MainYiWuFragment` (including `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent`), `NewsChannelFragment` (`EventBus.post` and the adapter header and listener setters) and other files. All of this has to stay consistent so everything resolves against the same API.

A test should pin down four things. A null channel makes no request. A non-empty result adds the parent fragment with first-level set. An empty result adds the list fragment with argument 0. An error adds that same fallback fragment. Results should still be delivered on the main thread and tied to the view lifecycle.